The loyalty SDK's member, rewards-offer and rewards-history use cases, and the member view model, use a LiveData type from an app-level analytics tracking package rather than the standard androidx one. The SDK should not rely on host-app tracking code. The same code also fails to build: success checks on `Result` treat it as a property, and one call in the member view model passes a named argument that matches no parameter. These classes should build and expose plain androidx `MutableLiveData` to callers. Success should still reach the returned LiveData, and failures should still go to the shared failure LiveData.

Today `LoyaltyMemberProfileUseCase` imports `ResultLiveData` from `app.core.data.util.tracking.analytics`. It uses that type for the failure LiveData it receives and for the `LoyaltyMemberDetailModel` LiveData it creates and returns. This holds for `callAddNumberApi`, `callMemberDetailsApi` and `callUpdateMemberProfile`. `RewardsHistoryUseCase`, `RewardsOfferUseCase` and `LoyaltyMemberViewModel` follow the same pattern. The LiveData wrapper is only ever used for `postValue` and `value`, both of which androidx `MutableLiveData` already provides. Having an SDK domain layer reach into an analytics tracking package is a dependency in the wrong direction, and nothing here seems to use anything beyond plain LiveData behaviour.

The build problems are separate but sit in the same lines. Every callback checks `result.isSuccessful` as a property. `Result` in `com.pelrolia.sdk.common.base_response` probably exposes it as a function, so I call `isSuccessful()`. The nullable form `result?.isSuccessful() == true` stays in the two member callbacks where `result` is nullable. `callUpdateMemberProfile`, whose callback takes a non-null `Result`, stays a plain call. In `LoyaltyMemberViewModel.updateMemberProfile`, the named argument `loyltyfailureResponse` matches no parameter of `callUpdateMemberProfile`. It has to become `loyaltyFailureResponseLiveData`.

I am swapping to `MutableLiveData` directly instead of keeping a local `ResultLiveData` alias or subclass inside the SDK. An alias would still suggest there is special result behaviour when there is none. The failure LiveData comes from the base view model's `getPelroliaFailureResponseLiveData()`. Its declared type has to be `MutableLiveData<Event<PelroliaFailureResponse>>` too, or the view model calls will not type-check. That base class probably needs the same change, and I need to check it. The same goes for any fragment or activity that declares a variable as `ResultLiveData` when observing these returns.

I am deliberately not changing behaviour. Each method still creates a new LiveData per call and returns it before the request completes. Failures still go only to the caller's failure LiveData, so the returned LiveData stays empty on error. The member use case still posts success with `postValue`. The rewards use cases still assign `value` on success and `postValue` on failure. As their comments note, that assignment assumes the callback runs on the main thread. In `callMemberDetailsApi`, the `pointBalance` null check before the `!!` is unchanged. In `callUpdateMemberProfile`, consent is still saved through `LoyaltyPrefManager` only after a successful update.

Beyond the four classes, I have to search the project for any remaining import of `app.core.data.util.tracking.analytics.ResultLiveData` in SDK sources. That includes the part of `getRewardsOfferRedemption` below the signature. Then the Gradle dependency that supplied it may be droppable, which needs a separate look. Any other `isSuccessful` property access on `Result` elsewhere in the SDK needs the same fix.

A Robolectric test should pin the contract with `MutableLiveData` in place. On a successful response, the returned LiveData holds the response data after the main looper is idled. That step matters because of `postValue`. On a failed response, the returned LiveData stays null, and the failure LiveData receives an `Event` wrapping the same `PelroliaFailureResponse` instance. For `callUpdateMemberProfile`, the consent flag should be set after success and left unset after failure. For the view model, it is worth asserting that the failure LiveData it passes down is the base view model's own instance, so the shared-failure behaviour is covered.